Toggling the classroom control bars with a tap sometimes fades them out instead of in. A bar that is hidden via visibility can still report an alpha of 1, so it ends up invisible or flickers. A hidden bar should always fade in to fully opaque and stay that way.

In ViewAnimatorBuilder, animateAlpha with no values picks its start from the first target's current alpha. Anything above 0.5 animates down to 0, otherwise up to 1. The trouble is that alpha and visibility are independent. A view hidden with GONE or INVISIBLE often keeps alpha 1 from its last shown state, so the builder treats it as shown and fades it out right as it is being revealed. I'll treat a target that is not View.VISIBLE as having alpha 0. Then a hidden view always goes 0 to 1, and a visible one keeps its old behaviour. That seems better than resetting alpha wherever views get hidden, which would need changes at every call site. The no-targets case still falls back to 0f, and I'll update the KDoc to match.

The test should tap the keynote board, check that the bar becomes VISIBLE, then idle the main looper past the 400 ms fade and assert that the bar's alpha is exactly 1.